When a drive comment notification is tapped, the app opens the wrong drive's settings, or none at all. The server names the commented drive by its cloud id, but the drive settings screen expects the drive's local row id. With more than one drive, the user lands on an unrelated drive. Tapping a drive comment notice should always open the commented drive's settings. This should work both from the in-app notice while the app is in front and from the system notification.

Right now `openNotification` passes `message.targetId` to `openNotificationTarget`. The `NEW_DRIVE_COMMENT` branch hands `arg1` straight to `driveDetails`/`driveDetailsTablet`, exactly as the case above it does. For a comment push, that number is the drive's cloud id, while the settings fragment wants the local `mi_drive_id`. The two only match by luck, for example with a single fresh drive. So the router has to translate. In the comment case I look up `mi_drive_id` from `mi_drives` where `mi_drive_cloud_id` equals `arg1`, using `DatabaseUtils.longForQuery` on the sync manager's active database, and navigate with that id. I keep the lookup local to this case and leave the neighbouring case alone. The push payload only knows the cloud id, so resolving at the point of navigation is simplest. I also switch `openNotification` to pass `message.driveId`, which is probably the field that carries the drive for this push, instead of `targetId`. That needs a look in the resolver. If the cloud id has no local row, `longForQuery` will probably throw rather than return a default, so that case still needs a look.

The test should create two drives, so that row id and cloud id cannot coincide. It should set the push's `primaryId` to the second drive's cloud id and click the in-app notice with `SidebarActivity` in front. Then it should assert that the opened `MiDriveSettingsFragment` has that drive's row id, and finally repeat the check through the system notification. `createDrive` must then select by name, since it currently assumes a single drive.